The song effect preview adapter no longer compiles against the current helpers. The long-press description toast passes an argument name that `toastCenterString` does not accept. Other code probably expects a one-argument way to get a source's effect list ready. Both need fixing with behaviour unchanged, so that the build passes.

Today `applyEffectParameters(source, showSmartEffect = false, smartEffectAvailable = false)` reconciles the effect position for a source. It branches on SOURCE_SING/SOURCE_KTV and the PREVIEW case, and its doc notes that PREVIEW searches audioEffects, which must be rebuilt first. The effect item's long-click handler calls `toastCenterString` with a named `message` argument, but the helper's parameter is `str`, so the call site breaks. I rename the argument and keep the context and description string the same.

For the single-argument entry point, I add a thin delegate that calls `applyEffectParameters(source)`. I prefer this to renaming or reshaping the existing function, because current callers that pass the smart-effect flags keep working. Calls through the new name always take the defaults, so smart effect is never shown that way, and PREVIEW still needs audioEffects rebuilt beforehand. The other call sites in the project are being aligned to their helpers in the same pass. A test should check that, for each source, the new entry point leaves the same selected position as `applyEffectParameters` with default flags, and that a long press still toasts the effect's description.